In the chat room, a message from a Facebook user briefly shows no name. The row gets redrawn while the Facebook info reply is still on its way, and the name field is blanked. The private message partner list has the same flicker. The user's own display name should stay in place until Facebook actually supplies a name.

Separately, the "minutes ago" labels on chat messages are measured from when the room was opened, not from now. A room left open for a while shows posts as younger than they really are. Ages should count from the current time.

In ChatRoomListAdapter, the Facebook branches that draw a row set the name label straight from the names hashtable keyed by facebookId. Until facebookInfo has stored an entry for that id, the lookup gives null, so the label goes empty. It is set from the hashtable on every redraw after the fetch has begun but before the reply lands. The partner-list adapter does the same thing. For the first drawing path I fall back to the username property when the hashtable has no key. For the two later paths I only set the text once the key exists, so whatever the label already shows stays. I check with containsKey rather than against null, so an entry facebookInfo has stored is used as is.

The age problem is that today is a Calendar captured once in the constructor, so the difference milliToday minus milliPostDate grows stale. Rather than rebuild a Calendar each time, I reset today to new Date() at the start of that calculation. The field stays, but its value no longer matters between calls.

The test should open the room with AsyncTask work held in a list, using ShadowPausedAsyncTask.overrideExecutor, and then let the queued work through with the answer helper from RollCallViewControllerTest. It then finds the row for chatR02 and draws it twice before any Facebook reply, and expects "Carol" the second time. For ages, it pushes the private today field ten minutes into the past through reflection and gives the top message a created time five minutes ago. It then expects "5 minutes ago", which can only come out if today is refreshed. PrivateMessageMenuViewControllerTest needs the same held-executor setup and a second redraw check. It should put the immediate executor back before the click that starts the next activity.